Across the app, the HTTP callback base class BeanCallback is imported under the alias ResponseCallback. The alias hides the real type name, makes searching and navigation harder, and adds no meaning. Callers should refer to BeanCallback directly, and request behaviour should not change.

Right now SetFocusActivity imports com.hjq.http.utils.callback.BeanCallback as ResponseCallback. It then builds its logOut request's anonymous callback as ResponseCallback<AddressListResult>(AddressListResult()). The same alias is repeated across many files: activities, dialogs, and standalone callback classes such as IsWinCallback, PurchaseCallback, BackPayCallback and TurnBlindCallback. The alias is a pure rename. Anyone grepping for BeanCallback misses these subclasses, and a reader has to check the import to learn that ResponseCallback is not a separate type. I'll drop the alias and name BeanCallback at every use site. I won't add a real ResponseCallback typealias in one shared place, because that keeps the indirection it exists only to hide.

This is a mechanical rename in the import and the supertype, so the onResponse logic stays as it is. In this file, that means logout still happens only on code 200. Each file that uses the alias can change on its own, since an import alias only applies within its own file. I should search the whole project for "as ResponseCallback" and any leftover ResponseCallback reference, and check that no unrelated class already has that name. A clean compile is the main check. A test could also confirm that the logOut callback still signs out only on code 200.